The DNS-over-HTTP answer parsing in HttpDnsUtils stores the answer array in a local variable named jAnwer. The name is misspelled and hard to read. It should get a clear, correctly spelled name so the parsing loop is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the method builds a JSONObject from the response string. If the object has HttpConstants.KEY_DNS_ANSWER, it pulls that array into jAnwer, checks that it is non-null and non-empty, and walks each entry with optJSONObject. For each entry it compares the KEY_DNS_TYPE field with DNS_RECORD_TYPE before reading KEY_DNS_DATA. The only problem is the variable name. "jAnwer" is a typo of "answer" with an unclear "j" prefix, and it shows up in five places. I'll rename it to answers, which also says that it holds several records.

The rename stays inside the method. The getJSONArray call, the null and length check, the loop bounds and the per-entry handling don't change, and jDns keeps its name. The change fits the other small cleanups going along with it, such as the generic iterators in UrlQuery and the setConnectTimeout rename. No new test is needed. Existing parsing tests, if there are any, should keep passing without edits.